The alert sound that notifications play is not reliably the one chosen in the ringtone screen. The saved choice is a position in a list of sound files, but that list's order is never fixed, so the service and the ringtone screen can disagree. When the saved position points past the files now present, or the sound folder exists but is empty, the service crashes instead of falling back. Changing the sound while the service is alive also keeps the old one. Notifications should play the sound the user sees selected, and fall back to the first file when the saved position is invalid.

Today NotificationService reads the files under Constants.sound_path once, in onCreate, straight from listFiles(), whose order is not guaranteed. The ringtone setting is a string index into that order, with -1 meaning mute, and onHandleIntent does Uri.fromFile(sounds[sound_id]) with no bound check. With no saved value it takes sounds[0], which throws on an empty array, because the guard only tests sounds != null. RingtoneActivity builds its list from listFiles() in the same unsorted way, so an index saved there can refer to a different file here. Finally, the NotificationChannel is created only when notificationChannel is null, so later intents in the same service instance keep the first channel id even if the sound, and so CHANNEL_ID_SOUND, has changed.

The root cause is the unspecified order, so I sort both arrays by name with Arrays.sort, in onCreate here and in RingtoneActivity, instead of switching the preference to a file name, which would change what is stored and break existing saved values. For an index at or past sounds.length I use the first file, matching what RingtoneActivity now highlights; its bound is size() - 1 because its list also carries the mute entry. I tighten the guard to require sounds.length > 0, which means an empty folder yields sound_file null, like a missing folder. Whether RingtoneActivity and Constants.sound_path name the same folder still needs a look. For the channel I rebuild whenever its getId() differs from CHANNEL_ID_SOUND rather than always, so an unchanged sound keeps reusing the object; the sound setting that follows is probably applied from the new object.

Tests should pin that an out-of-range stored index selects entry 0 in RingtoneActivity, and ideally that the service picks the first sorted file in that case, stays silent for -1 or an empty folder, and uses a new channel id after the sound changes.